The animation code clamps play time and progress fractions with helpers from an unclearly named class. That class mainly converts AppLovin MAX results into the ad SDK's types and packs floats into rectangles. It is being renamed, and its range-clamp methods are going away. The animation math needs to keep behaving the same without depending on that ad-conversion class. Clamping is a general utility that does not belong there.

MotionSpec subtracts the delay (sampleCount) from the play time in milliseconds. It then clamps the result into 0..fixedSampleSize using `com.bumptech.glide.c_2.C`. In the interpolation path it also clamps the duration fraction into 0..1 with `c_2.A`. Both helpers return min when the value is below min, and otherwise the smaller of value and max. The class is being renamed to ConversionHelpers and keeps only the ad-result and rectangle conversions, so these calls would no longer resolve. I don't want to move the clamps into some other odd helper. `androidx.core.math.MathUtils.clamp` has long and float overloads. It also checks value < min first, then value > max, and otherwise returns the value. That matches the old results, including when max falls below min and for a NaN float.

Nothing else in this file needs to change. The other call sites of the class are switching to the new names separately. A test should pin down three things. A play time inside the delay gives 0 and the start value. A play time past the delay plus duration gives the end value. The interpolated result between the two, such as start 10, end 20 at progress 0.25, should come out as 12.5 with a linear easing.